When the study timer starts, its top bar shows a placeholder "درس <id>" instead of the subject's real name. The today and this-week minute cards also stay empty. The timer screen should show the subject's name, icon and colour from the database, along with the minutes already recorded today and this week, so users see their real progress.

Right now startTimer in TimerViewModel sets subjectName to "درس $dbSubjectId" and todayTargetMinutes, and that's all. There is a loadTimerStats helper that reads the subject, day plans and sessions, but nothing calls it. It also no longer compiles against the view model. It uses observeSubjects, StudyTimer.timerState, getAll, a uiState that can be written to, and field names like todayMinutes. Two of the repositories, settingsRepository and dayPlanRepository, are private as well. I'll bring the helper in line with the current names: settingsRepository.observeAll, StudyTimer.stateFlow, observeDayPlans and observeSessions, writing through _uiState with totalStudyMinutes, weekRecordedMinutes, weekTargetMinutes, todayRecordedMinutes and todayTargetMinutes. Because actualMinutes can be null, it needs a zero default. I'll make the repositories internal and call the helper at the end of startTimer. I'm reusing the helper rather than writing new queries because it already handles the case where the running timer belongs to another subject.

The stats come from a one-time first() snapshot, so they won't refresh by themselves. A ViewModel test should insert two 90 s sessions at today's start, call start, and wait until the name becomes "Physics". It should then assert 3 minutes for both today and week, which pins down that seconds are summed before dividing. The navigation UI test should now wait for "Physics" instead of the placeholder.